The pop art mask screen subscribes to the mask edit stream through its own consumer wrapper, while the filter view model adapts its callbacks through a different shared wrapper. I want both screens to use the same wrapper so results and errors are delivered and reported the same way.

Today the fragment subscribes to `maskSubject` on the io scheduler and observes on the main thread. It wraps `MaskResultCallback(this, 8)` with a second argument of 8, and `ErrorCallback(6)` with 4, in `ConsumerWrapper`, then adds the subscription to `disposables`. The filter view model now wraps its `FilterListCallback` and `ErrorCallback` in `o_2`, a class whose name is unclear. Keeping two adapters that do the same job invites drift, so I switch the fragment's import and both wrapper calls to `o_2`. The callbacks, their kinds, the schedulers and the disposal stay as they are.

The risk is the second integer. I pass 8 and 4 unchanged, so I still need to check that `o_2` reads those values the way `ConsumerWrapper` did. Other callers of `ConsumerWrapper` probably need the same move before it can go. A test should confirm that a mask emission reaches `MaskResultCallback` on the main thread and that a stream error reaches `ErrorReporter` through `ErrorCallback` kind 6.